On the walk tab, feed ads stay switched off after a red packet is given up without watching its video. They also stay off when the reward video fails or closes, and when the reward request fails. Separately, the new-hand receive dialog's progress bar keeps ticking forever once it is full. Ads should come back whenever the packet flow ends without a reward, and the full bar should stop scheduling work.

Today FragmentZou's showRedPacketReward sets adEnabled to false, and only showRewardPopup or a rejected reward response turns it back on. A user who gives up on the packet, a video that errors or closes, a network failure, or a parse exception leaves ads off until something else happens. I am setting adEnabled back to true in each of those exit paths, and in the give-up path as well, which the test clicks through tv_reward_give_up. Resetting it at each exit is better than removing the switch-off, because ads should still stay hidden while the packet and video are up.

In NewHandReceiveDialog, progressRunnable reschedules itself every 150 ms. Once the bar reaches 100, each later tick lands in the else branch again and re-queues message 1. Removing progressRunnable's callbacks in that branch ends the loop after the bar is full. The test should assert that the dialog is a RedPacketDialog and that adEnabled is false while it is shown, then true after give-up. For the dialog, it should assert that once earn-more is visible, the handler no longer holds progressRunnable.